Fetching the home menu buttons for categories goes through the global ContentManager singleton. The step should instead read the selected site from the library client its owning repository already holds. That makes the dependency explicit and lets tests supply their own content source.

Right now BaseItemRepository$1.run builds its Category2 list from the "menubuttons" array of the selected site's "home" content, and it reaches that site through ContentManager.getInstance(). That static lookup hides where the data comes from, and I can't swap it out in tests. The voucher step, BaseItemRepository$7, has the same call, so I'm changing both together. That way neither step depends on the singleton, and the ContentManager import can go from each file.

The step already refers to its owner, so I'll call owner.libraryClient.getSelectedSite() instead. This assumes the repository has a libraryClient field that points to the same site state the singleton exposed. That field and how it gets set still need a look. After the lookup, the loop, the mapper, and the skipping of null entries stay as they are. A test should give the repository a stub client whose "home" content holds a known menubuttons array. It should then check that the resulting list leaves out the entries the mapper returns null for, and that it can come back empty.